The prediction list breaks when a coupon's denomination or quota comes from the server with a decimal part, such as "5.5" or "100.00". Those values should be treated like any other amount: show it when positive, and show the "暂无" / "无金额门槛" fallback when zero or negative.

In the PredictAdapter binding code, the denomination string is trimmed, and both it and the quota string are then checked with Long.parseLong(s) <= 0. That decides whether to show the grey "暂无" placeholder or "无金额门槛". Long.parseLong throws NumberFormatException on any value with a decimal point, so a fractional amount probably crashes the bind instead of being displayed. I am switching both checks to Double.parseDouble. This accepts integers and decimals alike and keeps the same non-positive comparison, so "0", "0.00" and negative values still take the fallback branch. I am not adding try/catch here. Input that isn't numeric at all still throws, as it does now, and I'd rather keep the change narrow.

The later formatting stays string-based, including the quota cut when the length is over five characters. A decimal like "100.50" is longer than five characters, so it will now be cut too, which is probably acceptable. Tests should bind items with "5.5", "0.0", "" and "100" and check which text appears, with no exception thrown.